In the XianZhi product list, and in the category and search lists that load the same way, a page that fails to load leaves the list stuck. This happens on a network error or when the server refuses with a non-"200" code. A toast appears, but load-more never ends, and the next scroll does not ask for that page again, so the user cannot reach later products. A failed page should end load-more and be fetched again on the next scroll.

Today the callback only calls the adapter on success. The non-"200" branch and onFailure show a toast and stop there. Nothing ends the XRecyclerView's load-more state, and nothing walks pageNum back. The load-more path probably advances pageNum before the request, so a failed page 2 is probably skipped or never asked for again. There is a second flaw. The success branch decides whether to clear or append by reading the pageNum field when the answer arrives. A pull-refresh that resets pageNum to 1 while a later page is in flight would make that page wipe the list.

So I capture the requested page in a final local, page, before enqueueing. The success branch tests page == 1 instead of the field. Both failure paths hand the view, page and the current pageNum to one shared helper, XRecyclerViewUtil.loadMoreFailed. It ends load-more and returns the page number to keep. Passing both values lets it leave pageNum alone if a refresh has moved it on in the meantime. The category and search screens get the same treatment. The test should make page 2 fail once as a lost request and once as a refusal, check each toast, then scroll again and check that the list reaches the full count.